The code that calls our Retrofit API uses a different, misleading name for the request variable in each screen: `response`, `data`, `perfomer`, `vo`. This makes the network code hard to read and review. Give these variables clear, consistent names without changing behaviour.

In the splash screen's postMemberInfoConfirmApi, the value returned by getMemberInfo(id, password) is a Call<ApiMemberResponeLS>, but it is held in a variable named `response`. The callback then receives its own `call` and an `rkResponse`, so that name points at the wrong concept. Other screens have the same problem: `data`, `perfomer`, `calendarService`, `vo`. I rename the pending request to `call` and the service object to `apiInterface`, which matches the Retrofit types.

Inside onResponse, the callback parameter is also called `call`. That parameter shadows the outer local, which Java allows because the parameter belongs to a method of the anonymous class. The enqueue target, the callback body, the progress dialog and the error handling all stay as they are.

No test changes are needed beyond confirming that the project still compiles and that the existing API flows behave as before.